The chord lookup details screen has two faults. It crashes when a chord with no root also has no matching scale names. It can also go on showing the left- and right-hand fingerings of an earlier scale when the loaded fingering data comes back empty. Both should be handled cleanly so the screen shows correct, current information.

When the cached fingering JSON for a scale is missing or parses to null, `fingeringdto` ends up null and the code falls through to a ServiceLocator lookup. The `leftFingering` and `rightFingering` fields keep whatever they held before, so the UI can draw fingerings that belong to an earlier selection. I'll clear both to null in that branch. Other code guards these fields with `fingeringConverter`, so I'll take the same lock to avoid racing a reader. This assumes `fingeringConverter` is non-null on this path, and that still needs a check.

The second problem is that `bestScale` is computed with `scales[0]` before the `scales.size > 0` check. An empty list from `findScaleNames` on a rootless chord therefore throws. Moving the whole assignment inside the guard would also work. Using `getOrNull(0)` is the smaller fix: `bestScale` becomes nullable, and the later uses probably all sit inside the guard, which I should confirm. A test should pass a rootless chord with no scale matches and expect no crash. A second test should load null fingering data after a valid scale and expect both fingerings to be cleared.